The WeChat pay result screen branches on raw integers 0, -1 and -2 for `resp.errCode`. A reader has to already know which SDK outcome each number stands for. The branches should say plainly that they handle success, a general failure and user cancellation. Behaviour must not change: same images, texts and colours, and other codes still leave the layout's defaults.

Inside `onResp`, for responses of type `ConstantsAPI.COMMAND_PAY_BY_WX`, the switch over `resp.errCode` has three branches. Case 0 shows the success image and green "支付成功！". Case -1 shows the `quxiaozhifu` image and red "支付失败！". Case -2 shows the same image and red "取消支付！". Any other code falls through untouched. The bare numbers are only explained by the Chinese comments. The comment above the switch also lists "0, -1 or -2" by value, so it goes stale if anyone reasons in terms of names.

The SDK already exposes these values as `BaseResp.ErrCode.ERR_OK`, `ERR_COMM` and `ERR_USER_CANCEL`. I'd rather use those than declare local constants that duplicate the library. They are compile-time constants, so they still work as case labels. `BaseResp` must be resolvable in this file; it probably already is, because `resp` is used through it, but I should confirm the import. I'll reword the comment above the switch to "any other code" so it no longer repeats numbers. The mapping stays identical, so a test only needs to pin that each of the three codes still produces its image, text and colour, and that an unhandled code such as `ERR_AUTH_DENIED` changes nothing.